Network timing statistics are unreliable. Reading them while requests are still being recorded can crash, probably with a concurrent modification error, and the reported minimum time per URL seems stuck at its starting value. Statistics should be safe to read anytime and show true minimums.

Right now `addRecord` appends to `records` with no locking, and `getStatistics` walks the same list directly. Requests probably finish on several network threads, so a read can overlap a write and fail partway. I want to guard the add with `synchronized(records)` and take a copy under the same lock for iteration. That keeps the lock short while the aggregation runs on a stable list. Holding the lock for the whole loop would also work, but it would block recording longer. Any other place that touches `records` still needs a look so it uses the same lock.

The minimum is only replaced when `bean.time` is below the stored `minTime`. I suspect `minTime` starts at zero, so a positive time never replaces it. Treating a `successCount` of zero as "no minimum yet" lets the first success set it. I still need to check where `successCount` is incremented relative to this check. Tests should pin the min and max over several successful records, and concurrent add and read with no exception.